ShiftRecord only holds its number, location, start date and notes. Code that treats it as a general transaction-style record cannot store amounts, dates, statuses, links, challenge outcomes or an identifier. The record should carry those values so callers can fill and read them like the sibling record classes.

Today ShiftRecord is a small Serializable, StringSource class. Its string output builds an array from number, location, startedOn and notes, and falls back when notes is null. Other code needs to store many more values on it: a money amount and value, several dates, a quantity, a flag, status, kind, type, title, some links, a transaction number and id, and two ChallengeOutcome fields. The sibling records (ReceiptRecord, BillRecord, FullRecord and others) are being widened the same way, with plain public fields. I'll follow that style instead of adding getters and setters, so all the models stay consistent. BigDecimal needs an import. ChallengeOutcome probably lives in the same package, but I need to check that it resolves.

The new fields stay out of the existing string array, so that output is unchanged. Because the class is Serializable, adding fields changes its serialized shape. I need to check whether a serialVersionUID is declared and whether any serialized instances persist. The names overlap a lot (date, entryTime and stamp; amount and value; key and id), so a test should pin down that each field round-trips through serialization and that the string output is still exactly the four original values.